Two contact-service requests misbehave. First, the "get new IP" request and the "call back" request are queued under the same resource type. Whatever handles their responses cannot tell which request a reply belongs to. Second, downloading the enterprise address book never reaches the caller. The request is built but never queued, and it carries no callback. Callback replies need to be told apart from new-IP replies, and the enterprise address book needs to actually load and report back to the UI.

Today doGetNewIP and doCallBack both call addTask(res,21). Their comments even note that both share type 21 and go to the same parser. Because of that, any handling keyed on resource type cannot separate a call-back reply from a new-IP reply. I am giving doCallBack its own type, 22, right next to 21, and keeping doGetNewIP on 21. I am not putting a discriminator into the request body, because the type passed to addTask is already the value used for dispatch. Both comments get updated so nobody later reads them as still shared. The other side matters here: wherever type 21 is mapped to its parser, 22 probably needs the same mapping. Otherwise call-back responses get dropped. That code needs a look, and it must not already use 22 for something else.

The second bug is in doGetEnterpriseBook. It builds its Resource with the no-argument constructor, so the UICallback it receives is ignored. It sets the key, URL and body with lastreqTime, and then simply returns without queuing anything. I am passing the callback into the Resource and ending the method with addTask(res), the default-type overload. I am not picking an explicit type because nothing here hints at one. Tests should cover three things. A call-back response must arrive under type 22 and a new-IP response under 21, with each reaching its own callback. doGetEnterpriseBook must queue exactly one task, and that task's callback must be invoked.